This callback class, which dispatches on `caseId`, is written against a set of short, unclear type and helper names instead of the libraries they stand for. That covers the callback interface, the unit value, null checks, coroutine launch and future helpers, and the logger API. It also uses `j$.util.Optional` rather than `java.util.Optional`. Neighbouring classes are moving to the plain Kotlin runtime, kotlinx.coroutines, the Guava coroutine bridge and Flogger. This class should follow so callers and owners still line up, and readers can see what each branch actually does. Behaviour must stay the same for every case id.

Today the class implements `aosk` and its single method `a(Object)` switches on `caseId`. Most branches end by returning `aooh.a`. Parameter checks go through `aoti.j(value, name)` and the result check after `getString` goes through `aoti.i`. Case 12 starts its work through one of two helpers, depending on `enabledFlag`. One is `aoti.D(scope, null, 0, coroutine, 3)`. The other is `aoti.B(scope, DialerCoroutines.coroutineContext.plus(aoqs.a), 1, coroutine)`. Case 16 also calls `aoti.D`. Cases 16 to 18 build futures with `aotw.ay(scope, 0, action, 3)`. Logging casts to `aist` and chains `b()`, `l(...)` and then `y` or `v`.

None of these names say what they are. The classes this one talks to are moving to the real library types. That makes the mismatch concrete. Cases 6 to 8 cast the owner to the zero-argument action type, and `ActionTask` now implements `Function0` rather than `aorz`. Cases 0 and 5 cast the owner to the one-argument type, and whatever passes `SimSelectorCallbacks` around expects `Function1`.

So I make the class implement `Function1` and rename the method to `invoke`. The other mappings are direct:
- `aooh.a` becomes `Unit.INSTANCE`.
- `aoti.j` becomes `Intrinsics.checkNotNullParameter`.
- `aoti.i` becomes `checkNotNullExpressionValue`.
- The logging chain becomes `atInfo().withInjectedLogSite(...).log(...)`, cast to `GoogleLogger.Api`.
- Scopes are typed `CoroutineScope`.

The launch and future helpers each get one explicit call rather than a default-argument helper. That is `BuildersKt.launch` and `ListenableFutureKt.future`, each given `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. For the second branch of case 12, I keep `DialerCoroutines.coroutineContext.plus(...)` and pass `EmptyCoroutineContext.INSTANCE` as the addend, which leaves the context unchanged. That branch also starts with `CoroutineStart.DEFAULT`, the same as the other branch. I could keep thin wrappers with the old signatures, but that would preserve the very opacity I'm removing.

The constructor of `LegacyLaunchCoroutine` takes a continuation slot and an action slot, and `SuspendingAction` takes a continuation slot. Those casts become `(Continuation) null` and `(Function2) action2`. The trailing marker arguments stay: 8 and 7, and the `int[]`, `char[]` and `byte[]` nulls. Those constructors need a look to confirm they now accept the new parameter types.

Several things stay as they are. `ajii` still types the future results. Whether it accepts what `future` returns still needs checking. `aonn`, `dwh` and `dwf` remain unresolved. The unchecked casts and the `ClassCastException` on a mismatched id and owner stay exactly as documented. Case 0 still boxes the int through `invoke`. Cases 6 to 8 still return `Boolean.TRUE` regardless of the owner. Id 20 still falls to `default`.

Other places have to move together:
- The logger fields on `DobbySettingsMainFragmentPeer` and `DobbySettingsService` must be `GoogleLogger`.
- `settingsService.scope` and the `PhoneAccountPrefs` scope must be `CoroutineScope`.
- The suspend lambdas passed to `launch` and `future` must be real `Function2` suspend lambdas. `SuspendLaunchLambda` and `CoroutineTaskLambda` are already moving to `SuspendLambda`.
- Any owner passed in for cases 0, 5 and 6 to 8 must implement the Kotlin function types.

A test should pin the following:
- Each case id returns `Unit.INSTANCE`, or `TRUE` for 6 to 8.
- A null argument to a checked case fails naming the same parameter string as before, for example "primaryCallScope" or "$this$withClickable".
- Case 12 takes the first launch path when `enabledFlag` is true and the dispatcher-context path otherwise.
- Case 16 logs the opt-in event for true and the opt-out event for false, and propagates the future under `modelKey`.
- Case 9 appends the owner text followed by a single space.
- Id 20 reaches `default` and appends the resolved string.